The ad adaptor code has built up clutter that makes it hard to read and maintain. Some things are declared twice, there is a dead conditional with an empty body, a variable is set to null just before it is reassigned, and a cast does nothing. The banner refresh registry still uses names that point to a different ad network rather than saying what it holds. Related classes have misspelled or misleading names as well. I want this cleaned up with no change in how ads load, fail, or refresh, so that later work on the adaptors starts from code that says what it does.

In the Amazon adaptor, `loadAd` sets `nextAdView` to null and then immediately assigns a new `AdLayout` built from `context`. The null step does nothing. Each of the two ad listener inner classes declares its own `private static final String LOG_TAG = "AMZON AD SDK"`, and the second listener's `onAdFailedToLoad` ends in `if (AD_STATE != adload) { }`, which has no body. None of this affects behaviour. It only makes the reader wonder whether something is missing.

I plan to delete the two per-listener `LOG_TAG` declarations so that the `Log.w` calls resolve to a single tag in the enclosing class. Before I do, I need to check that the outer class declares a `LOG_TAG` that the inner classes can see, and what its value is. If it holds different text, the log tag changes, so I will confirm it or make sure one suitable definition exists. Removing the empty `if` also removes the only use I can see of `AD_STATE` and `adload` in these listeners. Other uses may exist elsewhere, so I will check that before touching those fields. In this work I leave them alone.

The inner `RefreshHandler` keeps a `Vector` of weak references to `LinearLayout` banners under the name `mMAdViews`, with a registration method `addMMAdView`. The refresh loop starts the first time a view registers, and views that have already been collected are skipped. I am renaming these to `bannerViews` and `addBannerView` and dropping the redundant `(LinearLayout)` cast. I prefer renaming over adding a comment because the names are what callers read. The standalone `RefreshHandler` used by `BridgeBannerView` gets the same renames so the two handlers stay consistent. That means its caller in `BridgeBannerView` has to change too. Any other callers of the adaptor's inner handler also have to move to the new method name, and I still need to find them. The sibling cleanups follow the same reasoning. One is `AdContraolConnection` becoming `AdControlConnection`, so every place that constructs it must be updated. Others are `isInterstitialAdsShow` becoming `showInterstitialAd` and `setDeviceId` becoming `getOrCreateDeviceId`, since that method reads or creates an id rather than setting one.

Since the behaviour should stay the same, a test should check that registering the first banner starts the refresh cycle exactly once and that registering later banners does not restart it. It should also check that a banner that has been garbage-collected is skipped without error, and that a failed ad load still logs the error code and message.